The transformation base class in com.norbevia.xqe.query.engine still carries the old QTE-prefixed name, QTETransformation. It should simply be Transformation. Every transformation that extends it, including CreateNestedLevelsDecoration, needs to compile against the new name so the codebase uses one consistent, unprefixed name.

CreateNestedLevelsDecoration creates an OLAPNestedLevelDecoration. It imports com.norbevia.xqe.query.engine.QTETransformation and extends it. The base class is being renamed to Transformation in the same package. Once that happens, this file stops compiling until both the import and the extends clause point at the new name. Nothing else in the class should depend on the prefix. Its fields, such as PROPERTY_EXPLICIT_MEMBER_UNIQUE_NAMES, and its use of PlanningEnvironment and XQETrace should carry over unchanged, because only the type name changes.

I could keep a deprecated QTETransformation alias subclass for compatibility. But all the subclasses appear to be in this codebase, so a direct rename is cleaner and avoids two names for one concept. The same two-line edit is needed in every other transformation: OrderRenameMmemberDecoration, ValidateIfInThenElse, GenerateXArrayElement, AddQueryHintsToDataset and the rest. I still need to grep for remaining references in string literals, reflection or configuration. The test is simply a full build plus the existing transformation tests running green.